The external push receiver builds its unique key from the device ID and the user ID through helpers that are being retired: `DeviceUtils` and the `AppTools` user-ID lookup. It should build the same kind of key, the device ID joined to the current account's UID, using the device and account helpers the rest of the app is moving to. That way the receiver still compiles and stays consistent once the old helpers are gone.

Right now the `ExternalPushReceiver` constructor sets `uniqueKey` to `DeviceUtils.getDeviceId()`, an underscore, then `AppTools.getUserId(BaseApplication.getApplication())`. The project is consolidating its utilities. Device information now sits in `DensityUtil` under `library.util.device`, and other callers are already being moved onto it. `DensityUtil.getDeviceId()` returns ANDROID_ID, or an empty string when it can't be read, so the key never contains "null" on that side. For the user part, `AccountHelper.getCurrentUidString()` is the framework's account accessor and fits better than pulling the user ID out of app tools.

I keep the key format the same, device ID then "_" then the user ID, so anything that depends on its shape keeps working. Two things still need a look. First, whether `getCurrentUidString` returns an empty string, "0" or null for a logged-out user, and whether that matches what `AppTools.getUserId` gave before. Second, whether ANDROID_ID equals the old device ID. If either differs, the key changes for existing installs. A test should check that the key is the device ID, an underscore and the UID string, both logged in and logged out.